The parameters of `isRegExSame` in `LocalMusicDao` have generic names (`str1`, `str2`), while its Javadoc says both arguments are pinyin strings. Callers and readers have to guess what to pass. The parameter names, Javadoc tags and inline comment should say plainly that the two inputs are pinyin, with behaviour left exactly as it is.

Right now `isRegExSame(String str1, String str2)` returns true only when the first string is non-empty, its first char is a lowercase a–z letter, the second string is non-empty, and its first char equals that letter. The Javadoc already describes the arguments as the first and second pinyin, but the names don't carry that meaning. The inline comment also refers to `str1`/`str2`, so every mention has to change together, or the `@param` tags and comment stop matching the signature. I'm renaming to `pinyin1`/`pinyin2` rather than also renaming the method or reworking the logic, because the method name may be referenced elsewhere. Changing parameter names in Java doesn't affect callers, so no other code needs to change.

The logic stays exactly as it is, including the edge cases the comment lists: ("abc","axy") true, ("Abc","abc") false, ("abc","") false. A test should pin those three cases, plus both null arguments returning false, to confirm the rename leaves behaviour untouched.